The main screen's binding types its content slot as the general menu item binding, which is shared by several different row kinds. That content slot actually holds the active order row, with its title text and two icons. It should be typed as that specific row, so callers get named, correctly typed views and no longer have to guess which kind they hold.

Right now MainBinding keeps two CoordinatorLayouts, rootView and coordinator, plus an AnalyticsTracker header and a MenuItemBinding content. The constructor also takes the MenuItemBinding. MenuItemBinding is a catch-all. Elsewhere it is built with a trailing kind number, such as 8 in the menu group header holder, which suggests one class serves several unrelated layouts. I could keep it here and have callers branch on the kind, but that spreads the ambiguity to every caller. Instead I type content as ActiveOrderItemBinding. That type exposes the row's container plus one AppCompatTextView and two AppCompatImageViews, and its bind throws a NullPointerException naming the first missing id. The class Javadoc needs the same update. getRoot still returns rootView and never coordinator, and the other fields stay as they are.

Anything that constructs MainBinding or reads content.* probably needs a look so it passes and uses the new type. Other files that import MenuItemBinding are already moving to the specific bindings through import aliases. A test should check that binding a valid row gives a content whose root is the ConstraintLayout with all three views filled in, and that a missing view makes the error name the first missing id.